The call site for SearchHistoryCard no longer matches the shared SearchCard component, whose parameters now have different names. The code should compile again and keep working as it does now. The search text, tap navigation, time-ago status, favourite button (with its spinner while updating) and tenure/work-type details should all look and behave the same.

SearchHistoryCard passes its values to SearchCard as query, search, status, favButton and additional. The card component now takes those slots as term, onClick, time, endContent and bottomContent, so I need to rename the arguments to match. The values stay as they are. An empty search text still becomes null through takeIf. The tap still navigates to "job-search-results" with the search criteria in the bundle. A missing createdOn still gives an empty string. The UPDATING branch still swaps the IconButton for the padded spinner.

The same kind of renaming probably hits other shared widgets in this pass, such as AJSDropdownMenu, SpinnerRequestStateWidget and navigate. So I should check every other SearchCard caller instead of adding aliases or keeping the old names. A test should confirm that the "recent_search" tag still renders, that tapping navigates with the criteria, and that the favourite slot shows the spinner while updating. It should also check that tenure/workType details appear only when one of them is non-null.